The Huawei payment and login result handling compares return codes against bare numbers such as 60051, 60000 and 60054. Readers cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. These checks should read as the named Huawei IAP conditions they stand for, with the flow left exactly as it is.

Today `FuseSdkHuawei` branches on raw integers in three places. After `createPurchaseIntent` fails, a return code of 60051 triggers `queryPurchases(activity, null)`. In the purchase result switch, 60051 and -1 both query owned purchases, and 60000 shows a "用户取消" toast. In the 2001 branch of `onActivityResult`, 60054 shows the unavailable-region toast, and any other non-zero code is handled as a cancelled login. The comments already say what these numbers lead to: an owned-purchase query, a user cancel, a region message. So the intent is known, but it is not expressed in the code.

I'll use the named codes that `ExceptionHandle` probably already exposes: `ORDER_PRODUCT_OWNED`, `ORDER_STATE_CANCEL` and `ORDER_ACCOUNT_AREA_NOT_SUPPORTED`. I still need to check that they exist there and map to exactly 60051, 60000 and 60054. Otherwise behaviour changes without any visible sign. They must also be compile-time constants, or the `case` labels won't compile. I'm leaving -1 and 2001 as they are, because there is no matching name for them that I can vouch for. I'll reword the region comment so it describes the condition rather than the number. No tests are needed beyond checking that each constant equals its old value, so the owned-purchase re-query, the cancel toast and the region toast still fire on the same codes.